The product fulfillment page writes quantity unit descriptions into its HTML without escaping, while the quantity IDs beside them are escaped. A description such as "Pairs & Sets" therefore comes out as a raw ampersand and produces malformed markup. It should render as "Pairs &amp; Sets". The page's init and error paths are also fragile: a resource stream can be left open, and a failure before the page context exists ends in a confusing secondary error. Those failures should surface as a proper servlet error.

In the quantity loop, both branches already pass quantityIds[i] through UIUtil.toHTML, but quantityDescriptions[i] is printed as-is. Descriptions come from catalog data and can contain characters like the ampersand, so the HTML breaks. The obvious fix is to wrap both description prints in UIUtil.toHTML, the same helper the IDs use. I'd rather reuse that existing escaper than hand-roll replacements, so the page stays consistent. A test should request the page under a language whose description contains "&" and assert that the escaped form "Pairs &amp; Sets" appears on its own line. The existing default-fallback assertions should keep passing.

While I'm in this file, _jspx_init has a small leak. The InputStream is scoped inside the try, so if the ObjectInputStream constructor throws, in stays null and nothing closes is. I'll hoist is out of the try. The finally will close in when it exists and otherwise close is, because closing in already closes the wrapped stream. The _jspx_inited flag is a static that other threads read, so I'll mark it volatile so its writes are visible to them. I should still check how the flag is set, probably in _jspService.

In the service method's catch blocks, pageContext.handlePageException is called unconditionally. If the failure happened before pageContext was assigned, that call dereferences null and hides the real cause. I'll throw a ServletException wrapping the original throwable in that case. The finally block likewise calls _jspxFactory.releasePageContext, which I'll guard against a null factory. Existing tests expect a 500 status when langId is missing, so these paths must still end in an error response rather than be swallowed.